The upload connection misbehaves when data arrives in small pieces over the network. If the first four framing bytes come in more than one read, the framing decision is never made. If an HTTP header arrives slowly, its buffer grows before it is full. If shutting down the socket throws, the channel is never closed. And a state that is partly sent can be lost from the send list. Uploads should work however the data is split, and connections should always be released.

Today the framing check fires only when `size == 0 && receied == 4`, so it depends on a single read returning exactly four bytes. A read of two bytes followed by another two never matches, and the connection stalls. I will base the check on the buffer's capacity being 4, and while `bRecvData.hasRemaining()` I will return OP_READ | OP_WRITE so the next read can fill it. Only when the buffer is full will I flip it and inspect the bytes. In the same way, the header branch doubles the buffer whenever the header is incomplete, even if the buffer still has room. I will make it grow only when the buffer has no space left. In close, `shutdownInput` and `shutdownOutput` share one try with `close()`, so an exception from a shutdown, probably because the peer already reset the connection, skips `close()` and leaks the channel. The shutdown calls keep one try and `close()` gets its own.

In the send loop, the `else if` branch puts a state back onto `stateList` only when `sended < state.getLength()`. But when `isSetSended` is true, the send offset is probably being carried forward, so that comparison can fail and the state gets dropped. Adding `isSetSended ||` keeps the state in the list. Tests should cover the four framing bytes split across reads, a slow header that must not trigger growth early, a throwing shutdown that still closes the channel, and a partial send.